The ad library no longer builds. The interstitial loader calls the impression-logging helper in a way that does not match how that helper is now declared. The listener type that the loaders and apps use for ad outcomes (AdFinishListener) also has no definition. Interstitial ads should compile and log paid impressions again. Callers should be able to react to load, fail, skip and finish events by overriding only the callbacks they care about.

Inside `loadInterstitialAdForSingleInstance`, the code calls `logImpressionData` as a plain function and passes `this@loadInterstitialAdForSingleInstance` as the first argument. The impression helpers have been reshaped. Banner calls now use the activity as the receiver of `logBannerImpressionData`, so `logImpressionData` is probably now an extension on Activity as well. I'll make the interstitial call the same way, with the outer activity as receiver. The event name (falling back to "") and the interstitial ad object stay as they are.

`NativeAdLoader` calls `adFinishListener?.adLoaded()`, but no `AdFinishListener` type exists for it to resolve to. I'll add it as an open class with empty open methods: `adLoaded`, `adFailed`, `adFreeOrDisabled`, `adException`, `adFinished` and `adSkipped`. A class with no-op bodies lets callers write an anonymous subclass and override a single method. A Kotlin interface with default bodies would work from Kotlin too. The open class is simpler for anonymous `object : AdFinishListener()` usages, which other call sites probably rely on; those still need a check. A test should confirm the module compiles. It should also confirm that a listener overriding only `adLoaded` still receives that callback, and that the other callbacks do nothing.